Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not laid out for the user, so a test can pass for an interaction nobody could actually perform on a device. We want every test click to behave like a real user's tap and to fail loudly when the target could not be tapped. The square tests should also run on the default device configuration instead of a specially tall screen, so they check what a normal user sees.

Across the square, fly-paper, message and headlines tests, every interaction goes through View.performClick(). That method calls the listener no matter what state the view is in. It does not care whether the view is GONE, disabled, or inside a panel that has not been opened. So the tests check the handlers, not the screens. In the square test class there is also a @Config(qualifiers = "h640dp") on the class, which probably exists so the settings and square layouts fit without anything being cut off.

I want one shared helper on AppRun, the class that already provides launch, next and waitUntil. It takes a view, checks that a user could really reach and tap it, and then clicks it. Keeping the check in one place means every test gets the same rule and a single clear failure message. I prefer this to sprinkling visibility asserts before each click: those are easy to forget, and they drift from how a user actually interacts. I also prefer it to driving real MotionEvents through the window in every call site, which would be heavier than the tests need. The helper is called as AppRun.tap(view), and every performClick() in these test classes moves to it. That includes clicks on views inside PopupWindow content and on children pulled from adapters, such as thumbnail rows.

Making clicks honest brings out places where the tests were relying on the old shortcut. In the message test for faces and camera, iv_chat_face sits in the ChatInputView's collapsible bottom area. An earlier test shows that tapping iv_chatinput_add with empty input makes ll_chat_bottom_canhide visible. So the face test has to tap the add button first, the way a user opens that panel, before tapping the face icon. In the square password-validation test, there is a click on rb_selfPhone just before the commit that should produce "验证码输入有误！". That toast comes from the auth-code check and does not need the radio click. The click is probably also not a tap a user could make in that state, so I drop it and keep the expected toast. I still need to look at why the helper rejects it rather than just assume.

I want to drop the h640dp qualifier so the square tests run on the default screen. Whether that holds depends on what the helper demands. If it requires the view to lie inside the visible window, the default height may clip some settings rows and I will have to bring the qualifier back or scroll first. Either way, this needs a full run of the square tests on the default configuration before I remove the qualifier for good.

For edge cases: views in popups live in a separate window, so the helper must judge them from their own window, not the activity's. Repeated taps, like the five wrong-password commits in a loop, must keep working while the popup is showing. A tap on iv_modifypassword while the five-failure lockout is active must still go through, because the button is visible and enabled and only the handler refuses.

The tests themselves are the specification. Each existing assertion about toasts, started intents, SharedPreferences values and popup state should pass unchanged through the helper. It is also worth adding a small check that the helper fails on a GONE or disabled view, so it cannot quietly turn back into a plain performClick().